The recycle screen drives its XPopup dialogs through short, meaningless builder calls (e0, f0, Z, j0, J, f, M) instead of the library's documented named methods. The code is hard to read, the intent of each option is hidden, and it probably does not match the XPopup builder API the project builds against. Sibling screens share the same problem. The wanted outcome is that the image viewer, the category bottom popup and the photo-source picker use the library's readable public API (isViewMode, enableDrag, isDestroyOnDismiss, moveUpToKeyboard, borderRadius, asBottomList, show) and behave as they do today.

In RecycleActivity, three places build XPopup dialogs. Tapping an uploaded image opens an image viewer via `.e0(true)` followed by `asImageViewer(...)` and `.M()`. The category row opens `CategoryBottomPopup` through `.f0(false).Z(true)` and `asCustom`. `showPickerDialog` chains `customHostLifecycle(lifecycle)` with `.j0(false)`, `.Z(false)`, `.J(XPopupUtils.dp2px(this, 15F))` and `.f("", arrayOf(...), listener)`, and then `.M()`. The meaning of these short names is unclear. They probably do not resolve against the XPopup builder's public methods, and even if they do, nobody can tell what each flag controls. The other activities that use the same dialogs have the same problem.

I map each short call to the library method with the matching role and keep every argument value the same. `e0(true)` becomes `isViewMode(true)`, `f0(false)` becomes `enableDrag(false)` and `Z` becomes `isDestroyOnDismiss`. `j0(false)` becomes `moveUpToKeyboard(false)`, `f(...)` becomes `asBottomList(...)` and `M()` becomes `show()`. The radius is the one spot needing care. `dp2px` returns an Int but `borderRadius` expects a Float, so I add `.toFloat()` rather than changing the 15dp value. The image viewer's long argument list, the `SmartGlideImageLoader`, the picker labels and the `when(position)` handling stay as they are. I am only fixing the API, not changing behaviour.

This mapping should be applied the same way in AuthenticateActivity, GoodFeedbackActivity, MallReportActivity, BuyerModifyLogisticsActivity and RefusalRefundActivity, so the flags mean the same thing everywhere. To verify, the module should compile, and a manual check should confirm that:
- the picker still lists both options with 15dp rounded corners;
- selecting each option still reaches the right branch;
- the category popup cannot be dragged and is destroyed on dismiss;
- the image viewer opens in view mode at the tapped position.